The IMDb actor loader misbehaves in several ways. Progress stalls when an actor is skipped, so the monitor never reaches the end. IMDb keys taken from a page URL are cut at a fixed length, so any id that is not exactly nine characters comes out wrong. The search-result parsing sometimes picks up a name link from before the section it just located. Image lookups can throw when a page has no matching image source. I want skipped actors to count toward progress, keys read in full, and the matching and image parsing made robust.

I start with the skip path in the loading loop. When an actor is skipped, the else branch just hits continue and never calls monitor.worked(1). The processed path presumably advances the monitor, so any skip leaves the progress bar short of its total. I'll advance the monitor by one before the continue, guarded by a null check like the other uses probably have. I still need to check that the normal path really calls worked(1) only once per actor, so I don't count an actor twice.

When the key is pulled from the page URL, the code takes url.substring(index, index + 9) after skipping "/name/". That assumes every key is nine characters, and it throws if the URL is shorter than that. Rather than keep a fixed length or search for the next slash, I'll scan forward while Character.isLetterOrDigit holds and stop at the first other character or at the end of the string. That covers ids of any length, a trailing slash, a query string, and a URL that ends right after the key. An empty key could come back if "/name/" is followed by a non-alphanumeric character, and that case is worth a test.

In the search-result parsing, each branch first finds a section marker in start and then calls result.indexOf("<a href=\"/name/") without a starting offset. That throws the marker's position away, so the first name link anywhere on the page wins, maybe one from before the section. Passing start as the fromIndex makes the search begin at the section just found. The later "start += 15" and the id extraction don't change.

In the image lookup, after "img_primary" is found, a missing src="http:// gives -1, and adding 5 then produces a bogus offset and a garbage substring, or a throw. I'll only extract the URL when start is positive. In the name.png fallback under the mediastrip div, a missing src should just return. One catch: if the first src is missing, url keeps its earlier value, and url.endsWith will fail if that value is null, so I need to check how url is initialised. Tests should cover a non-nine-character key, a key at the very end of the URL, a page with an earlier stray name link, pages with no image src, and progress reaching the total when actors are skipped.